Across the launcher's Compose code, the Compose `Modifier` type is imported under the alias `UiModifier` instead of its real name. This happens in `AssistantActionButton` and in several other files. A reader has to map the alias back to `androidx.compose.ui.Modifier`. Searches for `Modifier` usages miss these sites, and the naming differs from standard Compose code and from the rest of the project. I want every place in this file that takes, returns or declares a modifier to use plain `Modifier`. Behaviour and signatures must not change apart from the spelling of the type.

At present `AssistantActionButton` pulls in `androidx.compose.ui.Modifier as UiModifier` next to a set of other aliases. These include `ComposeContext`, `ComposeContextImpl` and `EmptyModifier`, which is really `easy.launcher.ModifierCompanion`. The alias is used in the companion's helpers. `paint` and `toggleable` take and return `UiModifier`, and `toggleable` also declares a local `combine: UiModifier`. `inputDialog` takes a nullable `UiModifier?` and keeps a local `resolvedModifier`. Two other entry points take a `UiModifier` parameter: one has `api31`, `onEvent` and `onExpand`, the other is `customLayout`. None of this logic depends on the name. The alias is pure indirection, and it hides that these are ordinary Compose modifiers.

The fix is to drop the alias and import `androidx.compose.ui.Modifier` directly, then respell every use. I could instead rename the alias to something clearer, but any alias keeps the same search problem. Nothing in this file seems to need disambiguation. `EmptyModifier` is a different name and refers to a project type, so it does not clash with `Modifier`. I'll leave it, along with the other aliases such as `ComposeContext` and `ComposeContextImpl`, for a separate cleanup so this change stays narrow.

Edge cases are few. The nullability of each parameter must stay exactly as it is: `inputDialog` keeps `Modifier?`, while `paint`, `toggleable` and `customLayout` keep non-null `Modifier`. `toggleable` assigns `ToggleElement(...)` to `combine`, so after the rename that still has to type-check as a `Modifier`. I also need to check that no local symbol in this file is already named `Modifier`, because that would shadow the import. Bare identifiers like `Modifier` inside comments are harmless.

The same alias lives in other files, and those should move together for consistency. The flow-list and bottom-bar file also carries `Composer` aliases. `ComposeUiHelpers` imports the same `UiModifier` alias, while `ComposeContentLambda5` and the Java `ConditionalModifiers` use the bare `UiModifier` name. `ConditionalModifiers` probably resolved `UiModifier` as a same-package type, so it needs an explicit `import androidx.compose.ui.Modifier`. If some project-level type or typealias named `UiModifier` exists in the package, I need to check whether anything else still references it before deciding whether it can go. Some Kotlin files may have relied on it that way too, so those will need explicit imports as well.

There is no runtime behaviour to test. The real check is that the project compiles and that no `UiModifier` reference is left anywhere. A quick existing test of `toggleable` would help: it should still return a `ToggleElement` when given an `IndicationNodeFactory`, and it should still take the null-indication branch. A `paint` check would also help: mask bit 4 should still force the centre alignment, and bit 0x10 should still force alpha 1. Those tests would pin down that only the type spelling changed.